The object that builds screen intents fails to compile: it declares the checkout intent helper, createCheckoutIntent, twice with the same signature. Callers from both Kotlin and Java need a single, unambiguous way to get the checkout screen's intent, so the build works again.

ContextDialogUtils has two createCheckoutIntent functions, both taking a nullable Context and a Bundle and returning an Intent to BuyActivity with the bundle put in as extras. One names the parameter extras and spells out the fully qualified com.weldaza.fma.feature.buy.BuyActivity. The other, further down, names it arguments and uses the short BuyActivity. Kotlin treats these as conflicting overloads because parameter names are not part of the signature, so the object does not compile. Since both do the same thing, I keep only one.

I keep the first, whose doc comment sits with the other intent builders, and drop the later one. I switch it to the short BuyActivity, since that name already resolves in this file. Java callers and positional Kotlin calls are unaffected. A Kotlin caller that passes the bundle by name as arguments would break, so I still need to search call sites for that. A test should check that the returned Intent targets BuyActivity and carries the given extras.